When a user picks a capture mode, the remembered setting stores a rounded frame rate, so it can't reliably bring back the exact mode. It should record the mode's precise frame interval and reopen the stream with the device's offered modes and default mode.

Today the save path writes "mode:" plus the device id, then the format code cast to int, the width, the height and `mode.frameRate`. A whole-number rate cannot tell apart intervals that round to the same fps. The row selection in the format cards already matches rates by `interval`, so the stored value should be the interval too, for example ",1920,1080,333333" for 30 fps. I'm also taking the code from `mode.wire.code`, since the format now lives on `wire`. Reopening passed `streamConfig` and `streamOptions`, but the connected state now carries `formats` and `autoMode`, so `tryFormats` gets those instead.

Whatever parses this preference back still needs a look. The fourth field now means interval, and values saved earlier as fps would be misread. The closeSession-then-tryFormats order and the no-connection case stay as they are: the preference is saved and the stream is not rebuilt. A test should check that 1920×1080 at 30 fps stores ",1920,1080,333333" and that the saved string round-trips to the same mode.